The memory timeline table still names its columns after the Kotlin properties in camelCase. The rest of the database is moving to snake_case column names. This table should match that convention so that raw SQL, migrations and the schema read the same way across every table.

MemoryTimelineEntity stores a single row in memory_timeline, keyed by SINGLETON_ID. Room currently derives its column names from the property names, which gives snapshotJson, lastViewedRevision and builtAtMillis. Other entities and projections in this package are getting snake_case names like created_at_millis and pack_json, so this table is the odd one out. I will put a ColumnInfo name on each multi-word property and keep the Kotlin property names as they are. That way callers and constructors stay untouched and only the stored column names change. The id and revision columns are single words and already fine.

Renaming columns changes the physical schema. Any DAO query that still refers to snapshotJson or lastViewedRevision by name probably needs rewriting to use the new names, and I still need to check for those. Existing installs will also need a migration or a destructive fallback, depending on how the database version is handled. A test should insert and read back the singleton row. It should confirm that revision bumps and lastViewedRevision round-trip under the new column names.